The sleep sync code in SleepQueryRepository chains its Single work through terse, unclear method names such as .c(...), and it changes Activity fields through plain setters. The same pattern appears across the activity and session code. Readers cannot tell what each step does. The code should use the clear Rx operator names and the Activity update methods that the rest of the codebase is moving to.

Today, querySleepDay(...) and fetchRecord() feed their results into StepSyncTask and SyncResultMapper through .c(...). These tasks return further Singles, so .c is acting as the flatMap step. The applyUpdate paths write duration and distance with setDuration and setDistance. In the summary path, markModified is called only after every field is set. I want the operator named for what it does, flatMap, so the chain reads the way it behaves. Field writes should go through updateDuration and updateDistance, the same methods the heart-rate and fit-mapper code are switching to.

This is a naming change and should not alter behaviour. The order of writes stays the same, and markModified still comes last after steps, distance, duration and kcal are set. setSteps and the direct kcal assignment stay as they are. I still need to check whether updateDuration and updateDistance are pure setters or do extra work, such as marking the record modified early or recomputing speed. A test should pin down the final duration, distance and modified flag after a sync, for both the new-record path and the existing-record path.